The big-V commentary detail list misbehaves in three ways. In the option "1" grouping, the section title appears even when there is no sticky or pinned comment at all, because two missing user ids count as a match. In the vote-option groupings, a sticky or pinned comment whose vote data has an empty options list crashes the adapter. And a row that was once last keeps its divider hidden after more rows load below it. The title should appear only when the big-V author really has a comment there, empty vote options should not crash, and dividers should reflect each row's current position.

In the "1" branch, the expanded path computes containsBigVInLatest and the other path computes containsBigVInLikes. Each one is true if the author list is non-empty, or if stickyComment?.userid equals bigVComment?.userid, or if pinnedComment?.userid equals bigVComment?.userid. In Kotlin, two nulls compare equal. So when stickyComment is null and bigVComment has no user id, or is itself null, the comparison is true and commentTitleData is added with nothing under it. The comment above the expanded check even records this null-equals-null behaviour as if it were intended.

My fix is to require that the sticky or pinned comment is non-null before its userid is compared. I also considered requiring a non-null userid on the big-V side. That would change behaviour in a case I'm not sure about: a real sticky comment with a null userid next to a bigVComment with a null userid would stop matching. The existence check fixes the reported phantom title and leaves that case as it is. Both branches have the same flaw, so both get the same condition, and I'll bracket it the same way in each. The likes branch is currently written without parentheses. I'll also rewrite the comment so it says the sticky or pinned comment must exist.

The vote-option branches read stickyComment?.voteData?.options?.first()?.id. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, and the existing comment even says so. Switching to firstOrNull() gives null for an empty list, and null never equals a selected option id. This depends on selectedOptionId never being null here, which is probably true because we're in the else branch after the "1" check, though I'd like to confirm that. The same call appears four times, once each for sticky and pinned in both expanded states, and all four need changing.

In onBindViewHolder, isNotShowLine is set to true only when the position is the last index, and it is never set back to false. After a load-more, the old last row still hides its divider. Because the item is a data object, the flag lives on the model and survives rebinding. I'll assign it on every bind as position == items.size - 1 for any CommentariesItem. A caveat: an item that becomes last gets its flag only when it is bound. If items are appended without notifying the previous last row, that row may not rebind and could keep showing its old state. Whoever calls the update should probably notify that position, and that still needs checking. I'm leaving the non-CommentariesItem types alone.

Edge cases I'll keep in mind: a null bigVComment together with a present sticky comment whose userid is null still matches after the change. A stickyComment with null voteData already gives null and does not match. A single-item list marks its only row as last.

Tests should check four things. The option "1" title is omitted when the author lists are empty, sticky and pinned are null, and bigVComment is null. The title is present when the sticky comment's userid equals the big-V userid. A sticky or pinned comment with an empty options list is skipped without throwing in both expanded states. Binding a row as last and then binding it again at a non-last position sets isNotShowLine to true the first time and false the second.